Tests that run one after another in the same sandbox interfere through the default EventBus. Screens created by earlier tests stay registered on it and react to events posted by later tests, so results depend on test order. Each test should start with no leftover subscribers.

Right now startServer in TestSupport only binds a MockWebServer to 127.0.0.1 on PORT, which comes from panther.api.base. Nothing resets EventBus.getDefault(). Screens built by earlier tests in the same sandbox probably never unregister, so they stay subscribed to the shared default instance. They then receive events meant for the current test and can fire requests or change state. Every test already calls startServer at setup, so resetting the bus there covers all tests without touching each one.

EventBus has no public way to clear its default instance. Walking the old bus and unregistering every subscriber would mean tracking the subscriber objects, which I don't have. Instead I null the package-private static defaultInstance field through reflection, and the next getDefault() builds a fresh bus. This depends on that field name. If a library upgrade renames it, getDeclaredField throws and the test fails at setup rather than silently. The old subscribers still exist, but they are only attached to the discarded bus. A useful test posts an event after a prior test's screen was registered and checks that the old screen does not receive it.